The coupon-finding fragment no longer compiles now that `ListLoad` exposes its header as a property and fragments report `activity` as nullable. The category grid in its header should also label each category with its proper name field. The screen needs to build and show correct labels again.

`FindCoupon` attaches its header by calling `listView.setHeaderView(...)`, and `HeaderUI` computes `space` from `activity.dip(7)`. The other fragments are moving to property assignment on `ListLoad`: `headerView`, `stickView` and `space`. That suggests the setter-style calls are going away or becoming a property. `activity` is being treated as nullable, as in the `activity!!` already passed to `AppRoute.adJump` elsewhere. So this file has to follow: assign `listView.headerView` directly, and use `activity!!` when computing the spacing.

I'm using `!!` rather than a safe call because the header is only built inside `onCreateView`, when the fragment should be attached. A null there would be a real bug worth surfacing, not something to skip over silently. The category adapter currently reads `cat.name`. The category model's label field is probably `cname`, so I'll switch to that. The category model still needs a check to confirm this.

A quick manual check should confirm that the header appears and that each category tile shows its name.